The observer that handles search results, route errors and destination selection on the navigation search screen reads state through cryptic names such as `callbacks.searching.g(...)`, `startText.b`, `awaitingSearch` and `editViewHolder`. It is hard to tell which fields are UI state, which is the pending-search guard, and what each method does. The observer should read in the same terms as the activity's state holder and navigation model, while keeping exactly the same behaviour. That way later fixes to the search flow are less error-prone.

Today the observer's results branch checks `awaitingSearch`, clears it, sets `callbacks.searching` to false through `g`, and then either pushes the POIs and calls `showResults` or calls `showEmptyState`. The selection branch copies `callbacks.startText.b` into `editViewHolder.startAddress` before it sets `RESULT_OK` and finishes. The error branch only clears the guard and the spinner for `NO_POI_FOUND`, `NETWORK_UNAVAILABLE` and `PROVIDER_UNAVAILABLE`. Nothing is wrong with that logic. The problem is that `g`, `b`, `callbacks` and `editViewHolder` say nothing about their role.

I am renaming on the activity side rather than wrapping the old names in helpers, so every caller reads the same way. The state holder field becomes `viewModel`, with `progressVisible`, `searchResults`, `primaryInput`, `historyList` and `secondaryInput`, and the observables expose `set` and `mValue`. The guard becomes `searchInFlight`, and the start address is held on `navViewModel`. `showEmptyState` becomes `clearResults`, which is probably a pure rename, but I will confirm that its body is untouched. Because these are fields and methods on `NavigationSearchActivity` and its state holder, `NavSearchCallback` and `SearchQueryRunnable` have to move in the same step. They also pick up `coordinator.setOrigin`, `historyAdapter`, `showHistory` and `resolvedState.address`. The inline comment that still mentions `awaitingSearch` should also be brought in line.

Since the intent is no behavioural change, tests should pin down the ordering and the guards. The flag is cleared before results are drawn, so a second emission does nothing. An empty or null list goes to `clearResults`. Only the three listed errors reset the guard and the spinner, and any other error leaves both untouched. On selection, the start address is stored before `setResult(Activity.RESULT_OK)` and `finish()`.